When the room screens sit beside the chat list in the wide layout, the system back gesture does not pop the open room or screen. It should close the top stack entry, as it already does in the narrow layout, so back navigation behaves the same in both layouts.

RoomScreenRoute reads router.primary as a stack and takes its last entry as top. It then lays out the content with an offset. It registers no back handler of its own. The comment I want to keep says the narrow layout already has ShellUi.MessageList's handler doing this. The side-by-side arrangement does not go through that path, so system back there probably falls through to the activity and does nothing useful for the stack.

I'll register a handler through ArrayUtil.backHandler only when sideBySide is true. It is enabled only while top is non-null, and it pops via ShellActions(router, (byte) 0), which is probably the same pop action the narrow path uses. Keeping it conditional avoids two handlers competing in the narrow layout. An empty stack leaves the handler disabled, so back still reaches the system. A test should check three things: in the wide layout, back with one entry pops it; with none, back is not consumed; and the narrow layout keeps a single pop per press.